The club-selection activity tests have comments that reference tracker-style labels such as "J306" and "J307". These mean nothing to anyone reading the file. They should be gone, so the tests say only what they check. Any comment that explains behaviour should keep its explanation.

In SelectClubActivityTest, showsTheOfferedClubsWithLogos and appliesToJoinTickedClubs each start with a bare label comment ("// J306", "// J307"). aRefusedApplicationStays starts with "// J307: the school turns the application down". The labels point outside the code, and a reader gets nothing from them. The method names already say what each test covers. I delete the bare label lines. From the third comment I drop only the prefix, because "the school turns the application down" tells the reader why the test expects a "申请失败" toast. No assertions, requests or clicks change, so the tests behave exactly as before.

No other files in the project are being changed. They probably carry the same kind of labels, and they need a look for consistency. No new test is needed, since this is a comment-only cleanup. The existing tests should simply still pass unchanged.